The coroutine dispatch code refers to standard Kotlin and kotlinx.coroutines facilities through opaque aliases such as k6.d_2.f, v3.j_2.w, and d6.n0_2 with its a() method. A reader cannot tell that these mean the IO dispatcher, a half-open integer range, and a disposable handle. I want those call sites to use the standard library names directly, with behaviour left exactly as it is. That makes the dispatch logic readable and easier to check. The same clean-up should be applied wherever these aliases appear across the project.

In SuspendLambdaDispatch, several places go through indirections whose meaning only shows from how they are used. The request-queue walk builds a range with v3.j_2.w(0, requests.f) and reads its d and e fields as the first and last index, then walks from the newest entry down. The lookup fan-out and a later withContext-style call, d6.c0_2.y, both pass k6.d_2.f as the context. At the end of state 12, the second slot is cast to d6.n0_2 and a() is called on it. Probably w is until, d and e are first and last, k6.d_2.f is Dispatchers.IO, and n0_2.a() is DisposableHandle.dispose(). The RegexMatchIterator changes point the same way: v3.j_2.w(searchStart, index) becomes searchStart until index, and y5.d_2 becomes IntRange.

I am replacing each alias with the standard name rather than adding local wrappers, because a wrapper would just be another opaque layer. For the range, `0 until requests.f` with first and last keeps the half-open bound. When requests.f is 0, last is -1, so the firstIndex <= index guard still skips the loop. I need to check that w really excludes its end, or the walk would start one element too high. The comment about getOrThrow skipping the handle call should name dispose() now. The other d6.c0_2 calls stay as they are, since I only rename things I can identify with confidence.

The Java callers are changing the same way, using Dispatchers.getIO() and getDefault(). A test should confirm that the newest-to-oldest insertion order is the same for empty, single and multi-element queues, that lookups still run off the main thread, and that the handle is disposed only after target.b completes normally.